The photo picker's screens don't agree on what is selected. A photo ticked in the gallery preview may not show as selected in the album grid or the attach grid, and the "完成(n/m)" count can be wrong. Album, gallery and attach grid should share one selection and all identify a photo by its local file path.

Right now the gallery fragment reads SelectionHolder.selected, comparing PendingTask.path to set the checkbox for the current photo and using its size to build the send-button label. The check-change listener that actually adds and removes entries works on SelectionHolder.items and matches by key. These are probably two separate lists, or at least two ways of matching, so a tick in the preview can miss the list the album and attach grid read. I will make every reader and writer use one shared list, SelectionHolder.sharedItems, and match by PendingTask.localPath. I am not adding a bridge between the two fields, because keeping them in sync would be fragile.

This touches FragmentAlbum, AttachGridView, the check-change listener and the PendingTask/FileSource fields, and every use of the old names has to move together. Photos without a local path still need a look. A test should pin down that ticking a photo in the gallery shows it ticked in the album and raises the count. Unticking should remove only the matching entry, and ticking past maxAllowCount should be refused.